The renegotiation jobs tests stall or fail when a user's contract leads to the authorization term screen and that screen asks for the data-use term to be accepted instead of closing by itself. The payments-tab helper only waits for the term screen to finish, so any case where the term is shown never gets past it. The helper should accept the term the way a real user would (agree to all terms, then go forward) whenever it appears, and still work when the screen finishes on its own.

Today `paymentsTab` opens MainActivity, goes to the Payments tab, clicks the contract at the given position, and opens the started AuthorizationTermActivity. Then it just awaits `screen.isFinishing`, hands the result back to main with `receiveResult`, and clears the started activities. That works only when the term screen closes without input. When it actually shows the data-use term, nothing taps it. The wait then runs until `await` gives up, and the test fails before any renegotiation job is checked.

I plan to wait for whichever comes first: either the screen is finishing, or its Compose content shows the text of `R.string.label_agree_all_terms`. The term UI is Compose, so the view-id based `tap` helper can't find those buttons. The `ComposeScreen` helper in the signin test package can read rendered texts and click by text, so I'll import it. Both labels come from `main.getString`, so the test stays tied to the real resource strings and doesn't hardcode copy. If the screen isn't finishing, I click "agree all", then the `label_go_forward` button, then wait for it to finish as before. It's worth confirming that `ComposeScreen.texts` and `click` behave with a plain Activity argument the way they do in signin.

Edge case: the screen may already be finishing on the first poll, and then the branch is skipped and the old path is unchanged. The result code and intent are still taken from the screen after it finishes, so MainActivity gets what the term screen really returned. No other file needs changes. The existing tests that go through `paymentsTab` should now pass both for users whose term is pending and for users who already accepted it.